The business map test checks that the co-operative marker appears, but it never opens the co-operative to see what it shows. Its details screen should report how many machines and machine operators it has. That count needs to be pinned by a test so a regression in the details is caught.

Today BusinessActivityTest confirms that the marker objects such as "1002,0" appear among the shown markers on the map, and then goes on to switch to the dealers filter. Nothing follows a marker into BusinessDetailsActivity. So if the details for a co-operative stop showing its machine count or operator count, no test fails. The fake backend data behind the test probably gives the co-operative three machines and one operator. Whether that holds still needs a look in the test fixtures.

I want the check inside the existing map test, right after the presence loop, and not as a separate test, because the map is already loaded there. I find the marker whose object is "1002,0" and hand it to map.performMarkerClick. Then I take the opened BusinessDetailsActivity through TestApp.opened. I wait for "3台" with CatalogueScreens.awaitText, since the details load asynchronously. Once the screen is ready, I assert that "1名" is in the screen text. The dealer-filter steps that follow still run against screen afterwards.